The map screen and the related fragments are hard to read. Callers still cast the results of request lookups and getData() by hand, even though the types are already known. Some local variables have misleading names, such as an asset id stored in a variable called routeId. The bounding-box accessors on the marker overlay and on each asset item carry an "E6" suffix, which suggests microdegree integers, but they return ordinary BoundingBox values. Please tidy this up so the code says what it means. On-screen behaviour must stay exactly as it is today.

Right now MapFragment casts the result of _request.getData() to ArrayList<Route>. FavoritesFragment and AssetFragment do the same thing with GetAlerts and GetAssets, and AssetFragment even goes through a raw-type double cast, (ArrayList<Asset>)(ArrayList). These casts look like leftovers from before the request data became typed. I want to drop them and let the declared types carry the information. That only compiles if getRequest on the scheduler and getData on the requests already return the right types, probably through a generic type parameter. I need to check that, or make it so, in the scheduler and request classes before I remove the casts.

The "E6" suffix on getBoundingBoxE6 is misleading, both on the overlay and on AssetItem. Both methods return a BoundingBox built by fromGeoPoints, and callers hand it straight to _mapView.zoomToBoundingBox. I will rename both to getBoundingBox and update every call site: the two zoom branches in the centre handler, the two in the other listener that zooms after data arrives, and MapFragmentTest, which calls focused.getBoundingBoxE6() and compares its centre with the map centre. I will keep the caching in _boundingBox as it is, so the box is still computed once and reused until the items are cleared.

In the route loop, the value read from RouteProperty.ASSET_ID is stored in routeId. It is then passed to the AssetItem constructor and compared with the focused item's id to restore focus with setOn. The value is an asset id, so I will rename it assetId. The focus-restore logic stays the same: the id captured from getFocusedItem().getId() is still compared with each new item's id. The same kind of rename applies in FavoritesFragment, where assetMeasurementId becomes assetId before it goes to newAssetPagerFragmentInstance. In AssetFragment, measurementId and sensorName become assetId and assetName for newChartFragmentInstance, and notifyDataSetChanged becomes updateAssetAlertsCount. That method only recounts alerts for the asset; it does not notify any adapter. Its callers in that file will need updating.

Several single-use locals only add noise: the Polyline taken from getPathOverlay before it is added to the overlay manager, dateString for the header TextView, alertCountView, the time string in FavoritesFragment, and the TextView and minX string in ChartFragment. I will inline each one into its single use. Evaluation order does not change, because each local was used exactly once, right after it was assigned.

There is also a stray semicolon after the closing brace of the inner AssetItem class, which I will remove. It is harmless but looks like a typo.

None of this should change behaviour. The null checks stay where they are: a null route list still keeps the current items, and a null alerts request still leaves the alerts alone. The existing MapFragmentTest checks still apply once they use the new accessor name. They confirm that the focused item's path overlay points match and that tapping center recentres the map on the focused item's bounding box within 0.05. I should also confirm that the full build compiles with the casts gone, since that is the real proof that the generic types line up.